The scratch game is being connected to the level screen so it can actually be played, but the steam trail helper exposes names that don't fit the rest of the scratch code. Its last-point fields, stroke width, dirty rectangle, and drawing and rect-growing methods are named differently from what the game and the touch tracker use. The helper's state and method names need to match, with no change in how strokes look or how the rectangle grows. That way a finger drag wipes a continuous trail and clearing most of the steam finishes the level.

Right now SteamTrail keeps the previous touch point in lastX and lastY, starting at (-100, -100). drawTo draws two strokes from that point to the new one. The outer stroke has width spread and the inner one spread * 0.7. The alphas are 230 and 210 when view.ready is true, and 102 and 0 when it is not. It then stores the new point so the next segment joins up. spread is density times 37.795277. expandBounds grows the passed rectangle around a point, and the comment notes that its bounds parameter hides the bounds field.

What is needed is alignment rather than new behaviour. The game screen is being wired into GameFragment. TouchTracker's fields are also being renamed to trails, activePointers, pointer and index. The fragment code that drives the trail probably expects the trail to read x and y, padding, dirty, lineTo and expandDirty. I will rename the members to those names. I won't add aliases or wrapper methods, because Java has no field aliasing. Duplicate fields would split the last-point state and break the unbroken-trail guarantee. The stroke widths, alpha values, the -100 start and the truncating int casts in the rect code all stay exactly as they are.

One small detail: once the field becomes dirty, the parameter named bounds in expandDirty no longer shadows anything. The comment that says it does would become misleading, so I'll trim it to just say that only the passed rectangle changes. The constructor comment also mentions drawTo and lastX/lastY, so it gets the new names. Every caller of drawTo, expandBounds, lastX, lastY, spread or the bounds field still needs a look and an update. That most likely means ScratchGame and whatever handles touch events through TouchTracker.

Since this is a rename, a test should check behaviour through the real flow rather than the names. It should launch the app and open the scratch level. Then it should dispatch a short down/move/up stroke in a corner and confirm the level keeps going. After that, a broad wipe over most of the steam should make the level finish.